In the battle window, when a monster's hit does not beat the character's dodge, the follow-up 1–100 roll is compared against the monster's own evasion (怪物闪避). So the player's dodge stat has no effect on whether the attack still lands. The roll should be checked against the player's evasion instead, so that investing in dodge actually protects the character.

Right now the monster-attack branch works in two steps. If 怪物命中 > 人物闪避, the hit always lands. Otherwise there is a second roll, 取随机数(1, 100) > 怪物闪避, and it decides damage. That second roll reads the monster's evasion, which is unrelated to defending. The result is that a player with high 闪避 gets hit just as often as one with low dodge once the first check fails. The nearby comment even names 怪物闪避, which describes the bug rather than the intent. The fix is to compare the roll to 人物闪避 in both monster-attack blocks, and to correct the comment to match.

The other battle window class has the same pattern repeated across several attack blocks. It needs the same correction so the two windows agree. Note that a 人物闪避 of 100 or more means the second roll never succeeds. A test should set the character's 闪避 high (for example 100) and run a fight. It should then check that the monster's fallback hits stop landing, while the fight still ends normally.